If a caller asks to show an ad while a preload for the same event is still loading, the show does not display the ad once the load finishes. It can crash or fail. The show should wait for that preload and then display the ad it brings.

In AdController's show path, the request is posted on the EventBus with a callback typed to take LoadData. It then does `data!!` on success. When a preload is already pending on the same event, the waiting preload probably answers every subscriber on that event, including our show. What it hands back is not guaranteed to be a LoadData, so the show path breaks even though the ad is now in the cache. I will widen the callback's data to Any?. If the data is not a LoadData, I re-enter onShow with the same requestId, options and context, which should find the cached ad. I prefer this to starting a second load, because that would waste the ad the preload just fetched.

Re-entering onShow relies on the cache validity check. PlatformAd.isExpired currently returns isValid(now) rather than its negation, so it must be inverted too. The release of ActivityRequestRegistry for non-rewardable shows still runs on every result. The test holds a "late" network and subscribes a preload listener on the event with post(9400, false). It then calls show, releases the held ad and idles. It should check that the preload listener saw exactly code 1 and that the network got a session, meaning the ad was actually shown.